The computed virtual view height is stored in the global config field named for screen width. Dialog overlays read it as their height, so the code is misleading and any width reader gets a height. The game needs a correctly named height value for layout and full-screen overlays.

Right now updateScreenMetrics works out a scaled height as 720 divided by the screen ratio. It writes that value into GameConfig.screenWidth and raises it to 1280 if it comes out lower. The offset is taken from the unclamped value, so a 1536x2048 screen gives 960 and an offset of -320. The quit, result, game-end and level-complete dialogs then size their 720-wide overlays with screenWidth as the height. The level-complete panel sits 266 below half of that value. The layout works, but only because a height is kept under a width name.

Simply reinterpreting screenWidth would keep the confusion. Instead I am adding a separate screenHeight field to GameConfig. updateScreenMetrics will write and clamp it, and every dialog overlay and the level-complete y position will read it. BoardPanel should also get a size of 720 by that height, so that banners placed from its height stay on screen. Other readers of screenWidth probably exist and still need a look, because this method no longer assigns it. A test should pin down three things: a tall screen yields the computed height and offset, a 1536x2048 screen yields height 1280 and offset -320, and screenWidth is not overwritten.